The expression-engine method classes are full of explicit casts that no longer do anything, because the values are already typed. Examples are the casts on `parseSingleValueArgument`, `parseListValueArgument` and `inputMap.get` results. These casts clutter the code and cause redundant-cast warnings. They should be removed without changing behaviour.

In `ValidateSelectedTopics`, the argument parsing casts each result. The first result is cast to `List`, and the date, start date, end date and format results are cast to `String`. The same pattern repeats across sibling methods and operators. Examples are `(Command)` on `AdapterFactory.createAdapter`, `(Map)` on `ctx.lookup`, and `(ArrayList<String>)` on `inputMap.get`. The code in other classes now assigns these results straight to typed locals. That suggests the helpers return an inferred generic type, so the casts are redundant and only add warnings. I drop them rather than add `@SuppressWarnings`, because suppression would hide real problems too.

Behaviour should not change. If an argument has an unexpected type, a `ClassCastException` still happens at the assignment through the inserted checkcast, just as the explicit cast did, so existing catch handling sees the same failure. The raw `List validList` stays raw, which I leave alone. A test should parse valid topic, date and format arguments and get the same validation result as before. The remaining untouched classes still need a sweep for the same pattern.